The user DAO talks to the database and reactive layers through calls like L0, j, F0, q0, I, h0, M, P and X, and it uses an unclear type, e_2, where an observable of User belongs. Nobody can tell from the code what these calls do without digging elsewhere. The same unreadable names appear in the other DAOs and repositories. The DAO should use the real SQLBrite and RxJava API names with the same behaviour, so that the user-loading and user-saving paths can be read, reviewed and changed with confidence.

Today this DAO imports j.e_2 and calls opaque methods on the BriteDatabase. Resetting the user clears email, displayName and photoUrl through L0 with a null where clause. getUser runs "SELECT * FROM user LIMIT 1" through j, maps the single row with F0 and falls back to an empty Optional, then switches through q0 into getOrCreateUser. saveUser calls I and then h0 on the "user" table. In getOrCreateUser, e_2.M wraps a present user, and the remote path uses P to convert a FirestoreUser and X to fall back on error. The behaviour is fine. The names are the problem, since they hide what each call does.

Reading each call by its position and arguments, I map them to the real API. The update with table, values and where clause is update. The query with a table trigger is createQuery. The single-row mapper with a default is mapToOneOrDefault. The flattening step is switchMap. Delete with a null clause is delete, the plain insert is insert, wrapping a value is Observable.just, the mapper is map, and the error fallback is onErrorReturn. The return types move from e_2 to rx.Observable. I could keep the old names behind wrapper helpers, but the other DAOs, such as FriendStore, RewardHistoryDao and TaskGroupRepository, are being moved to the same sqlbrite and rx names in step. Doing the same here keeps the codebase consistent.

I need to watch the edge cases. With untyped Optional.Companion.ofNullable(null) as the default, the generic may no longer infer under the real mapToOneOrDefault signature, so I give it an explicit <User>. getOrCreateUser stays a raw Observable, which probably leaves an unchecked conversion in getUser that still compiles. saveUser keeps its whole-table delete followed by insert, and the comments about LIMIT 1 and the unnarrowed delete still hold. Callers of getUser that expect e_2 probably need their types updated too, and that still needs a look.

A test should pin the behaviour down. An empty table should make getUser emit the user built from the remote FirestoreUser. A remote error should emit the default user. A stored row should come back as is. saveUser should leave exactly one row afterwards.